The tests open shared preferences with a bare 0 for the mode. Readers have to remember that this means private mode. The tests should use the named private-mode constant everywhere, as the app code probably does, so the intent is obvious and lint stays quiet.

SettingsTest opens the "settings" preferences twice with a literal 0 as the mode. The first is in tearDown, which removes "THEME" so the next test starts without a theme. The second is in the dark-theme test, which checks that MODE_NIGHT_YES was stored under "THEME". StartTest's config() and ScannerAdsTest do the same with "quantum_qr_config". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that intent, and the test code reads inconsistently.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. SettingsTest needs the import; ScannerAdsTest does too. StartTest probably already imports Context, but I should check. Because the value is identical, behaviour doesn't change, and no new test is needed. The existing assertion on "THEME" and the banner test that sets "is_breaking_out_mode" keep passing and already cover it. I'll also look for other bare-0 calls in the remaining tests.